The tournament widget still refers to helpers whose names say nothing: an observer type called `b`, a formatting class `n` with methods `a`/`b`, and a nested time holder `n.a`. It also uses the old `ColorDrawable` for the class-letter backgrounds and the horizontal divider. The neighbouring tournament, league, clan and car-info UI is moving to the shared, descriptively named observer and formatting utilities and to the project's rounded colour drawable. This widget should match them, so that reading it, and changing those helpers later, does not mean guessing what `n.b(hpt)` does. Visible behaviour should stay the same.

Right now the widget pulls in `mobi.sr.game.a.d.b` and `mobi.sr.game.a.n`. It uses `b` as the anonymous observer on `buttonMoreInfo`, `buttonContinueGreen` and `buttonContinueYellow`. It uses `n.a` as the formatted-time holder inside `TimerWidget`, `n.a(formattedTime, remainTime)` to fill it, and `n.b(hpt)` to format the hpt label. The class letter's background is built from `new ColorDrawable(color).setCornersRound(3)`. The divider drawable `drawableHorizont` is a `ColorDrawable` recoloured with `setColor` in each status branch: 788b92, 9e332d, 3a3e4a, 8f6733 and 525e48.

The problem is not a visible bug. It is the naming and the inconsistency. It is unclear what `n`, `n.a` and `b` are without opening them, and the sibling files (the rules menu, info widget, clan top widget, league menu and install-regs window) are being switched to `IObserver`, `SRUtils` and `RoundedColorDrawable` in the same pass. Leaving this file on the old names would keep two vocabularies alive for the same helpers. It would also block retiring the old ones.

So I map each use one to one. `b` becomes `IObserver`, keeping the same `onEvent(Object, int, Object...)` signature, so the listener bodies stay as they are. `n.b` becomes `SRUtils.formatNumber`, which is what the other files use for hpt and reputation. `n.a(holder, time)` becomes `SRUtils.formatTime(holder, time)`, and the field type becomes `SRUtils.FormattedTime`. The timer logic compares `tsec` against `formattedTime.b` and rebuilds only when the seconds change, with `tsec` starting at -1. That logic depends on the holder still exposing `b`. I need to check that the replacement type keeps that field and that the object created in the constructor really is a `FormattedTime`; the instantiation has to agree with the declared type for this to compile. The league menu carries the same timer pattern, so both places need the same treatment.

For the drawables, I'd rather not keep a chained `setCornersRound` call. I'd use `RoundedColorDrawable.createUniform(color, 3)` for the class letter, which keeps the 3-unit radius on every corner. The divider is built with the plain constructor, as the other files do for flat backgrounds. Recolouring moves from `setColor` to `setTint`. I should confirm that `setTint` replaces the fill colour rather than multiplying it against the initial 788b92. Otherwise the lose, active, finished and past states would come out darker than intended. The initial colour and the per-branch hex values stay the same.

Alongside the class swap, the `MathUtils` import appears next to `SRUtils`. I should check that every import I add is actually used and resolves, since the drawable now comes from a different package. Unrelated layout, such as the 201 and 229 row heights the comments tie to the `getHeight` overrides, stays as it is.

A test should pin down a few things. The timer text for a given remaining time should match what the old formatter produced, and the table should rebuild only when seconds change. The hpt label string should be unchanged. Each tournament status should leave the divider with exactly the listed colour. The class-letter background should still render with rounded corners. Clicking the three buttons should still trigger their existing handlers.